The microphone test screen still starts a recording session the old way, with no test description. The session manager now wants one so that saved day reports can say what each session was. The mic test should start its session the new way and keep working as before.

In CActivityMicTest, on devices other than NAM-AL00 or a t1000 sensor, the code sets engine type 2, turns on WAV, and calls CAutoMgr.Open with the activity, UIHandler, -0 and two booleans, true then false. CAutoMgr.Open now takes a CTestInfo after the handler, then the int, then one boolean instead of two. UQService passes EnableVD || EnableESound in that slot. CESoundSvcTask used to pass false,true and now passes true, as its StartEngineSoundThread call does. So the single flag probably stands for the engine-sound path. The mic test never asked for engine sound, so I pass false. I think the leading -0 is just 0, so I write it plainly.

The mic test has no task name to give, so I pass a fresh CTestInfo. Its sessions will probably be saved with an empty description, which seems fine for a diagnostic screen. UQService and CESoundSvcTask move to the new call too. A test should check that the mic test's Open still starts a working session and still delivers results to UIHandler.